The bulk approval presenter no longer fits the rest of the app. Validation errors now come from a single shared exception package, and the visit service's bulk approval call was renamed. The presenter should compile again and still approve visits in bulk as before.

Today BulkApprovalPresenter imports ValidationException from app.error. It builds the Fmcg client, creates VisitService and calls bulkApprove(dto). It records the approved flag from dto.getIsApproved() before the call, so a second tap before the first reply arrives overwrites it. The other tasks are being moved onto one ValidationException in app.exception, and they now get services through create(...). A new ApprovalService also declares its own bulkApprove for the HR gateway, so the visit endpoint probably goes by bulkApproveVisits now to keep the two apart. I still need to check that VisitService really carries that name and that its signature still takes the same DTO and returns Call<BaseApproveResponse>.

The fix is only the import and the method name. The presenter's logic stays as it is: the flag is stored before the call, and the loader and addCall bookkeeping are unchanged. I won't switch it to ApprovalService, even though that interface has a method with the old name. It points at a different backend path and would quietly approve the wrong thing. A test should confirm that the presenter compiles and hits the visit bulk approval endpoint. It should also confirm that validation failures are still caught as the shared exception type.